The main screen builds its tab pager with a bare numeric behavior flag, so anyone reading MainActivity cannot tell how the tab fragments' lifecycles are managed. The setup should state its intent openly, meaning only the visible tab is resumed. Runtime behavior must not change.

In MainActivity, the pager adapter is built as FragmentListPagerAdapter(fm, 1, fragments, null, 8). The 1 is a magic number. It probably reaches a FragmentPagerAdapter-style constructor, where 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That mode resumes only the visible fragment and caps the others at STARTED. Fragments such as PersonalFragment probably rely on onResume firing only when their tab is shown. A future reader could easily "fix" the 1 to 0 and silently bring back the legacy setUserVisibleHint behavior.

I'll pass the named constant from androidx FragmentPagerAdapter and add its import. The value stays identical, so this is readability only. The other arguments (null and 8) stay as they are, and what they mean still needs a look in FragmentListPagerAdapter. I also want to confirm that the adapter forwards this argument as the behavior parameter and doesn't treat it as something else. A test doesn't add much here. At most it should check that only the current page's fragment reaches RESUMED after switching tabs.